The news-details tests are loose in two spots. The first-load test only checks that the loaded URL ends with the article path, so a wrong host or port would still pass. The recommended-article test fakes a loaded page by making the scroll container visible by hand, instead of letting the screen react to the page finishing as it does for a real user. The tests should open the details screen the same way the other screen tests do, and finish the page through the WebView client. They should also check the full local article address.

Right now `open` starts `NewsDetailsActivity` from `main()`. The first-load test reads `getLastLoadedUrl()` and asserts only `endsWith("/Web/News/101.html")`, then calls `onPageFinished` on the shadow WebView client directly. The recommended-article test does something different to reach the body. It sets `news_details_sv_parent` to VISIBLE itself and then calls `pass(100)`. That skips the activity's own page-finished handling, including dismissing the loading dialog. So the test could pass even if that path broke.

I'll add a small `pageFinished(details)` helper. It finds `news_details_wv_content` and calls the shadow client's `onPageFinished` with the last loaded URL. It then runs `pass(100)` so any posted work settles. Both tests will use it, and the recommended-article test will stop touching visibility directly. The first-load test will now expect exactly "http://127.0.0.1:" + port + "/Web/News/101.html", using the `port` field on `NewsAppTest`. `WebTest` checks its About page URL in the same form.

I'll also switch `open` to `caller()`, the launcher that `SearchTest` and `WebTest` already use, so every screen test starts activities the same way. The first-load test still checks its outcomes after the helper runs: the parent view is visible and the latest dialog is no longer showing. The extra `pass(100)` inside the helper shouldn't change what it observes. It is worth confirming that `tapRow` on the recommend list still finds laid-out rows once the body is revealed by the real callback rather than by hand.